The audit-drug presenter calls API service methods named submitDrugAudit and getAuditDrugList. Those names no longer match the methods on the shared API service interface, which has been renamed to follow the backend endpoint names. The audit submit and audit list calls should resolve against the current interface so the screen builds and works again.

AuditDrugPresenter builds a JSON RequestBody in two places and hands it to the API service. One builds it from a request bean with a status field. The other builds it from a JSONObject. The first call goes through submitDrugAudit and expects a BaseModel. The second goes through getAuditDrugList and expects a BaseModel<ManagerAuditDrugModel>. The service interface is being renamed across the app, for example getOrderList becomes queryOrdersWithProject and updateNickname becomes updateUserInfo. So these two calls need to point at the backend-style names, batchUpdateAuditCommodity and queryManagerAuditCommodity. I'm only switching which method is invoked. The bodies, media type, observers, generic types and the onError handling stay as they are.

I still need to check that the new interface methods take a single RequestBody and return the same model types, so nothing else in the presenter has to adapt. Other presenters in the app need the same renames. A useful test stubs the API service and checks that submitting with a status and loading the list each hit the intended endpoint and pass results and errors through to the view.